The generated-style data binding classes are hard to read and review. ProductCardBinding, like its sibling bindings, uses placeholder names such as i, obj, i2, str, str2, z, z2 for its onFieldChange parameters and executeBindings locals. That makes it tiresome to check which bean value feeds which view, especially since the comments already talk about "the expanded flag" and "the status colour". I want these names to say what they hold, matching the meaning of the getters they come from, with behaviour left exactly as it is. This should be done consistently with the other binding classes getting the same treatment.

ProductCardBinding.executeBindings reads the dirty flags under a lock. When the item is present and its bit is set, it pulls a set of values out of multiChannelUIBean into locals and pushes them into views through BindingAdapters. When there is no item, it resets those locals to false, null or 0. onFieldChange observes nothing and always returns false. The logic is fine; the problem is that the locals are named str, z, i2, str2 and z2. Readers have to trace each one back to its getter to know that z drives both overlay and battery visibility, or that i2 is the summary text colour.

The fix is a pure rename. For onFieldChange I use localFieldId, object and fieldId. The same names appear in the other bindings' onFieldChange overrides, such as TitleSettingBinding, AuthStateBinding and WiFiOtaPageBinding, so a reader moving between classes sees the same vocabulary. In executeBindings each local takes the name of the getter it holds: defaultImgUrl, expanded, statusTextColor, groupDescription and batteryRelatedVisible. Naming after the getter, not after the view it ends up in, keeps the assignment and the adapter call readable at the same time. It also avoids claiming more about the view than the code shows.

I am deliberately leaving num, num2 and num3 alone, along with j, j2, combinedDevice and list. combinedDevice and list already read well. The three Integer locals come from getIcConnectStatusRes, getTvConnectStatusColor and getTvConnectStatusText, but they are handed to setStringResText, setImageResOrClear and setTextColorRes. How those values pair with the adapters is unclear to me. Naming them after their getters would suggest the pairing has been checked, and naming them after their use would hide where they come from. That question deserves its own look, not a side effect of a naming pass, so this rename does not touch them.

Several things must stay exactly as they are. Every local must still be assigned on both branches, so the compiler's definite-assignment check keeps holding. The null-item branch must still give false for both visibility flags, null for the texts and the device, and 0 for statusTextColor. Both overlay and battery must keep following expanded, while deviceIcon keeps following batteryRelatedVisible, as the existing comment says. The listener block guarded by j & 4 does not move. The parameter rename in onFieldChange is invisible to callers because Java overrides bind by signature, not by parameter names. The override annotation still holds.

Beyond this class, the same rename pattern goes into the other binding classes so the set stays consistent. In those classes the renamed parameters are actually used in switch statements and guards, so I have to update every reference there too, not just the signature. Any other bindings changed alongside need the same care. A missed occurrence would fail to compile, which is at least a loud failure.

Since nothing should behave differently, a test should pin current behaviour rather than new behaviour. I would bind a multiChannelUIBean with expanded true and batteryRelatedVisible false, then check that overlay and battery are visible, deviceIcon is not, and summaryText shows the group description in the status text colour. Binding no item should leave both flags false and the colour 0. Calling onFieldChange with any arguments should still return false.